The 2D vector type in the geometry package carries an opaque name, y_2, so code that uses it for anchor offsets and screen points is hard to read. It should get a descriptive name that says it is a float 2D vector, with every use updated and behaviour unchanged.

In AnimatedTile, each anchor offset is pulled from anchorOffsets, cast to y_2, and passed to the TextureGroupInfo constructor along with the placed element and the icon-style flag. The same type appears as fields, locals and static helper calls in several places: TextureGroupInfo, CalloutLabel's offset, the AnchorFraction table of unit and normalized diagonal offsets, and PathLabel's scratch points. Its fields are a and b and it has static helpers n and m. The name y_2 tells a reader nothing. I am renaming the type to Vector2f rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add copies on hot render paths.

This is a pure rename. The import changes, and so does the cast in AnimatedTile. Every file that refers to the type has to change at the same moment or the build breaks, and other files beyond these probably also need a look. Members a, b, n and m keep their names. A test does not need new behaviour checks. The existing suites should still compile and pass, and the AnchorFraction offsets and the callout positions should come out the same.